The BPAY payee screen no longer builds after the shared input-field, feature-flag, payment-tab and dependency-injection APIs it depends on were reworked. The PayID and payee-details screens have already been moved to the current APIs. The BPAY fragment still uses the retired help-text style enum, the old flag lookup, the old keyboard helper, the old builder and inject calls, and the old tab and dialog calls on the selection host. It needs to compile and behave as before: the same error and default states on the same fields, the favourite-payee gating, and navigation back to the BPAY tab.

The BPAY fragment drives several input fields: biller code, CRN and nickname. It sets each one to an error or default state through `setInputState(HelpTextStyle.X)` and reads the state back with `getInputState().equals(HelpTextStyle.ERROR)` in `hasUnsavedChanges`, `isEditMode` and `isCrnValid`. It gates the avatar and nickname section on `featureFlagManager.isEnabled(FAVOURITE_PAYEE)`. It injects itself through `ComponentFactory.newBuilder().appComponent(...).payeeFlowFactory(...).build().inject(this)`. Those surfaces have changed under it. The PayID fragment now uses `inputState = InputState.X`, `isFeatureEnabled`, and the builder's `setNetworkModule`, `setModule` and `injectPayId`. The payee-details fragment compares `inputState == InputState.ERROR` directly. BPAY is the remaining screen on the old surface, so it fails to build.

I'll follow the sibling fragments rather than add a local adapter that maps the old enum onto the new property. A shim would keep the old names alive in one place, and the next reader would have to learn both. Every state write becomes a property assignment on the field, with ERROR and DEFAULT kept exactly where they are now. That covers `showBillerError`, `showCrnError`, `clearForm`, `showCrnInput`, `hideKeyboard`, `showValidationError`, `showSuccessMessage`, `disableSaveButton` and the clear-input callbacks. Each read becomes a comparison of `inputState` against `InputState.ERROR` on the same field as before. I'm not changing which field each method looks at, only how the state is expressed. The help-text label and show/hide calls next to each state change stay as they are.

Other imports move too. `viewLifecycleProperty` now lives under `app.util3`. `PaymentTypeLabel` is nested inside `PaymentTypeAdapter`. The keyboard type for the nickname field comes from Compose's `KeyboardType.Text` and is assigned as a property instead of going through `KeyboardTypeHelper`. Both favourite-payee checks, the one in setup and the one in the nickname section, switch to `isFeatureEnabled`, so the gating stays identical.

On the selection host, `showEditScreen` becomes `selectTab(PaymentTypeLabel.BPAY.title, true)`, which mirrors how the payee-details fragment returns to its own tab with the PAYEE label. `finishScreen` now calls `showErrorDialog` with the same finish title and message resource IDs in place of `dismissDialog`. I need to check that this host method presents the confirm-to-leave dialog. If it presents an error-styled dialog instead, the unsaved-changes prompt would look different from before.

For injection, the arguments to `PayeeFlowFactory` stay as they are: payee, false, payeesAndBillersFlow, editAction, false, false. Only the builder method names change, and the final call becomes `injectBpay(this)`. The generated factory has to expose that method. I'll also look at the shared factory's biller presenter provider, which now pulls `keyValueStore2()` from the app component. The biller presenter this fragment receives is built there, so a wrong dependency name would show up at injection time rather than in this file.

Tests should cover a few things. Each error path leaves the right field in `InputState.ERROR` with its message visible. Clearing the biller code or CRN returns that field to `InputState.DEFAULT` and hides the help text. The three read methods report true exactly when their field is in the error state. With the favourite-payee flag off, the avatar and nickname section stay hidden. `showEditScreen` selects the BPAY tab title with the flag set to true. An injection smoke test that builds the fragment through `newInstance` would also catch a missing `injectBpay` binding.